In the map panel view binding, the button that sets coordinates is exposed under the generic name `actionButton`. That name says nothing about what the button does, and it sits close to the shared action-buttons include used by other screens. Callers should reach this button as `btnSetCoords`, so code that wires the map panel reads clearly. The button must still be bound from the same view id as today.

Today `MapPanelBinding.bind` looks up id 2131361974 as an `AppCompatButton`, then the icon at 2131362186, then the map view. It passes the button to the private constructor as `actionButton`, which stores it in the public final field of the same name. The id being looked up is right. Only the name is unhelpful, so I rename the field, the constructor parameter, and the local `R2_actionButton` to `btnSetCoords` forms. The numeric ids, the lookup order and the `missingId` bookkeeping stay exactly as they are. I don't want to add a second field that aliases the old one. Keeping both names would leave two ways to reach one button, and the confusing name would never go away.

Any caller that reads `binding.actionButton` for the map panel stops compiling and has to switch to `btnSetCoords`. I still need to search for those callers, probably in the map screen's fragment or activity. This fits the wider rename of include fields to `buttons`, and those call sites need the same pass. A test should inflate a layout with all three views and check that `btnSetCoords` is the view found at 2131361974. It should also check that a layout missing that view still fails in the same way as before.